The Redis and Redis-cluster test classes each carry the same hand-written loop that opens a client and checks that several keys have a TTL above zero and at most 60 seconds. I want that check kept in one place so both suites share it and stay consistent.

Right now DBRedisTest and DBRedisClusterTest each open a Jedis via server.client(), loop over key names, call ttl, and assertTrue that it is greater than 0 and no more than 60, with a message built from the key and ttl. The duplication exists only because each test wrote it inline. Both already hold a RedisServerProcess, and that class hands out the client. So the natural home is a varargs assertExpiresWithinAMinute method on RedisServerProcess. It opens its own Jedis in try-with-resources and reuses the same bounds and message. A static helper in a separate test utility would also work, but it would still need the port, so putting it on the server object keeps it simple.

RedisServerProcess now needs the static JUnit assertTrue import. In the cluster test the Jedis import goes away entirely. DBRedisTest still needs its own client afterwards for the ttl_none check, which expects -1. There I keep a smaller try block for that check and call the helper just before it. The bounds stay exact. A TTL of 0, or the negative values Redis returns for missing or non-expiring keys, still fails the assertion.